The common-params interceptor calls OkHttp through one-letter method names such as `a`, `b` and `d` on the header builder, the URL builder, `HttpUrl` and `FormBody`. These names are unclear and probably do not match the OkHttp API the project builds against, so the class is hard to read and may not compile. The same kind of naming is being cleaned up in the API interfaces and fragments. The interceptor should use OkHttp's real public methods and behave exactly as it does today. Every request should still get the same common headers, query parameters, form fields and `sign` value.

The interceptor does three things. It copies every entry from `getHeaderMap()` into `headerBuilder` and sets the rebuilt headers on the request. For query parameters, it adds each entry from `getQueryParamMap()` to the URL builder. It then merges in the parameters that `URLRequest` parses from the original URL's string form, computes a sign over the map and appends it as `sign`. For a `FormBody`, it copies every existing field into a map and overlays `getFormBodyParamMap()`. It then rebuilds the body with a new `FormBody.Builder` and appends `sign`. Most library calls in this flow go through names like `a(...)`, `b(i)`, `d(i)` and `url().a()`. Their meaning is unclear, and they probably do not resolve against the OkHttp version we depend on.

Each call site makes the intended method clear. Adding a key and value to a headers builder is `add`. Adding to an `HttpUrl.Builder` is `addQueryParameter`. Reading field `i` of a `FormBody` is `name(i)` and `value(i)`, and building a form is `FormBody.Builder.add`. Turning the URL into a string for `URLRequest` becomes `url().uri().toString()`. I am choosing the decoded `name`/`value` over `encodedName`/`encodedValue` because the sign should be computed over plain values, and `FormBody.Builder.add` encodes them again. The same reasoning applies to `addQueryParameter` rather than the encoded variant. Using `uri()` rather than `url()` is a choice I still need to confirm. The string form can differ slightly for unusual characters, and `URLRequest` splits on that string.

The `getSign(FormBody)` overload must keep skipping the field named `sign`, so a resent body does not sign its own signature. I am not changing control flow, null checks or the order in which the sign is appended. The same renaming is already happening elsewhere: `rx.Observable` in `DecorationApi`, and `Subscriber` and `EventBus.getDefault().post` in `HomeFragment`. Any other callers probably need a look too, so the build links cleanly.

A test should send a GET with an existing query through the interceptor and check three things: the common headers are present, the added parameters are present, and `sign` equals `getSign` over the merged map. A POST with form fields should show the original and dynamic fields merged, plus a matching `sign`. A test should also confirm that `getSign(FormBody)` ignores a field named `sign`.